Comparing two URLs for the same site crashes when one has no host part, such as about:blank, or a host without dots, such as localhost. The comparison should instead simply report "not the same domain" for about:blank, and treat localhost as its own root.

Right now `getRootDomainUrl` takes `url.split("/")[2]` without checking how many parts there are. For about:blank the split yields fewer than three parts, so it throws. For localhost the host splits into one label. The length-2 branch does not match, and the later branches probably index `length - 2` or lower, which goes out of bounds.

I keep the existing root-domain logic and add two guards. If there are fewer than three parts, there is no authority, so I return null. If the label count after skipping "www" is under two, I return the host as its own root. `isSameDomain` then has to handle the null. Checking `domain1 != null` before calling `equals` covers both cases, because `equals(null)` is already false when only the second URL lacks a domain. This also means two domainless URLs never count as the same, which suits a same-site check. Tests should assert false for about:blank against example.com and for localhost against example.com, and the existing positive cases should keep passing.